The decompensation instrumented test still carries an internal journey code, "J17", in its class comment and in the names of the screenshots it saves ("j17-open", "j17-after"). That code means nothing to anyone reading the test or browsing the screenshot output. The comment and the screenshot names should describe the feature itself, decompensations, so the test and its artifacts can be understood on their own.

Right now DecompensationTest's Javadoc opens with "J17:" before explaining that the open decompensations, registering a symptom and closing one change what the server holds. The test also calls screenshot with "j17-open" after the open list loads and "j17-after" once only "Mareo" is left open. The label is an opaque planning code. It tells a reader nothing, and the screenshot files end up grouped under a number instead of the feature. I'll drop the prefix from the comment and rename the shots to "decompensations-open" and "decompensations-after". They keep their positions, so each image still captures the same state.

Nothing in the test's behaviour changes: the waits, the assertions on "Hinchazón de piernas" and "Mareo", and the list counts all stay as they are. Other tests under ModuleTest probably use the same "jNN" scheme, so I'll check them and rename them the same way for consistency. I'll also look for any script or doc that refers to screenshot files by name, since changing these names would break such a reference. No new test is needed. A run just has to confirm that the screenshots come out under the new names.